The media promotion controller is hard to read because its code spells out fully qualified class names inline. Animators, listener adapters, image-loader types, the media cache, the promotion manager, the task executor and even the PromotionController interface it implements all appear with their full package path. The import block is also out of order. I want the class to use ordinary imports and short names, with a sorted, grouped import block, so it matches the other promotion controllers being tidied the same way. Behaviour must not change: the same animations, image loading, video playback and click reporting.

Right now MediaPromotionController names several classes by their full package path instead of importing them. The implements clause uses com.quaderia.sdk.internal.ui.PromotionController. The open and close slide animations call ViewHelper and ViewPropertyAnimator and build AnimatorListenerAdapter and Animator from the nineoldandroids packages. The video setup calls MediaCache by its full path. The image display builds ImageViewAware, SimpleImageLoadingListener and FailReason by full path and hands the task to ImageLoader. onAppOpened does the same with PromotionManager and TaskExecutor. On top of that, the imports that do exist are in no clear order: LoadedFrom comes before ImageSource, and PromotionEvents comes before XplodeCore.

Nothing is broken. The cost is readability. The lines that matter are long enough that the logic gets lost. Examples are the slide-up from twice the root height, the 250 ms decelerate entry and the 200 ms accelerate-decelerate exit that finishes the activity. The sibling controllers for the grid, the interstitial and the dock-style view are being cleaned up in the same way, so leaving this one as it is would stand out.

My plan is to add plain imports for each of these types and replace every fully qualified use with the short name. I'll also sort the import block so that the dependency packages and the internal packages each fall into alphabetical order. I considered leaving the full paths only where a name could be ambiguous. I checked, and none of these short names collides with anything already imported here. Animator and ViewPropertyAnimator come from nineoldandroids, and this file does not import android.animation or the framework's view animators. A uniform import style is therefore safe and simpler. I'm not touching the resource ids passed as raw integers, such as 17170444 in getColor, or the setVisibility(0) calls. Rewriting those is a separate question, and mixing it in would blur what is purely a naming change.

The main risk in a change like this is binding a short name to the wrong class. ViewHelper, ViewPropertyAnimator, AnimatorListenerAdapter and Animator have to resolve to the nineoldandroids versions. If the platform classes were picked up instead, setListener would no longer accept the adapter, or the calls would silently target a different API on old devices. The image-loader types have to resolve to the bundled universalimageloader packages. PromotionController must be the internal.ui interface, because the class declares @Override methods against it. I'll confirm each import matches the path it replaces. I'll also make sure ValueAnimator and ViewCompat stay imported, since the countdown animator and the layer-type calls still depend on them.

No other file needs to change because of this one. Every type referenced is already public, since it was reachable by its full name. The other controllers get the same treatment on their own, and those imports should be checked the same way, especially where the same short names like Animator or AnimatorListenerAdapter come in.

Because the change is only about names, the test is that the module compiles and that behaviour stays the same. Opening a media promotion without video should slide the root up and post PromotionOpenFinishedEvent. With a video, the countdown should hide the progress view when it ends. A failed image load should show the close button when there is no video. Closing should slide the root down and finish the activity. A click should post PromotionClickedEvent and queue MediaClickReportTask with the same arguments as before. If existing tests cover any of these paths, they should pass without edits.